When saving an image fails, the error message adds a number after the error code that encodes which checks failed. The local variable that builds this number is called `test` in two places. The name says nothing about what it holds, so anyone reading the code or debugging a report has to work out its meaning. It should get a name that says it collects failed checks, and the comment that explains the bit values should use that name too. Behaviour and message text must not change.

In two places, the `onPostExecute` of a background task and the `postProcess` method, the code does the same thing when `mCurrentError` is non-zero. It starts an int `test` at zero. It adds 1 if the output folder from `SettingsHelper.getOutputFolder` is not a directory, 4 if the file at `mUri` does not exist, 8 if `result` is null, and 16 if `result` is non-null but its file is missing. Then it shows "Error : " plus the error code, " | ", and that number through `Helper.showMessage`. The comment inside `postProcess` already calls the value a bit set of failed checks, but the name `test` hides that. That makes it hard to read and easy to mistake for a throwaway value.

I'll rename it to `failed_checks` in both blocks and reword the comment to use the new name, rewrapping its lines. I thought about pulling the duplicated logic into a shared helper, since the two blocks are identical. That would widen the change beyond a naming fix, so I'm keeping it to the rename. The snake_case name is a little unusual for Java. It matches `saved_folder` right next to it, though, so it fits the surrounding code.

Nothing outside these two methods uses the variable, because it is local. The shown message string and the values 1, 4, 8 and 16 stay exactly as they are, so any report a user sends reads the same as before. A test would only need to confirm that the message text for a given set of failures is unchanged. For example, a missing folder plus a missing output file should still give 17.